Several local variables in the network browsing screen have names that describe the wrong thing. The refresh menu item is named as if it were a search item. The intent that opens the recently played list is named as if it started the player. A local HTTP helper carries the member-field prefix. Country and channel results are both named as categories. The same misleading names show up in the main screen, the recent list and the settings handler. Anyone reading these menu and browse paths is misled about what each object is. The names should match what the code does, with no change in behaviour.

In `onCreateOptionsMenu` the item built with `MENU_REFRESH_ID` and the `R.string.refresh` title is held in `miSearch`. Nothing in that method searches. The comment right above it even calls it the refresh item. In `onOptionsItemSelected`, the `MENU_PLAY_RECENT_ID` case builds `playerIntent`, but it points at `RecentActivity`, not a player. The intent passes along the "FFMPEG1" and "FFMPEG2" extras from `mFfmpegLib` and `mMplayLib`. In the browse worker, the `Http` object is a plain local declared inside the method, yet it is called `mHttp`, the prefix this class uses for fields. Further down, the loops that build `LEVEL_COUNTRY` entries and `LEVEL_CHANNELS` entries both name their result `resultCategory`. That name probably came from a category branch and was reused.

Each name is fine for the compiler but wrong for a reader. The `m` prefix is the worst case. Someone scanning the method could think the helper is shared state that outlives the download call. The copied `resultCategory` makes the country and channel branches look like they build category entries, when their `OnlineResult` level arguments say otherwise. I want each name to say what the object holds: the refresh item, an intent that opens another activity, a local HTTP helper, and a country or channel result.

This is a rename only. The group, id and order values, the icons, the show-as-action flags, the extra keys, the URL building and the `OnlineResult` arguments all stay as they are. I considered pulling out a shared helper for the repeated "new Intent, setClass, start" pattern. That would change structure and deserves its own review, so I'm leaving it out. I also considered making the HTTP helper a real field to match its old name. It is only used for one `downloadWebpage` call inside the worker, so a local named `http` is the honest choice.

Scope is the main risk. Each renamed variable sits inside its own block: the switch case wrapped in braces, the worker body, and each loop iteration. So renaming cannot reach outside. I still need to check that the new `http` name doesn't clash with another local in the same method. I also need to check whether the class has a real `mHttp` field that the old local was hiding. If it does, code further down that I assumed used the local might actually mean the field, and I'd want to look before I rename. The category-level branch, if there is one, should keep `resultCategory`. There it is correct.

The same mistakes appear in other places, and I'll fix them together so the naming is consistent. In `MainActivity`, the refresh item is also `miSearch`, and `playerIntent` is shared across the cases for `NetworkActivity`, `RecentActivity` and `SettingsActivity`. The shutdown item there is called `helpShutdown`. In `RecentActivity`, the custom-stream item is `miSearch`. In `SettingsHandler`, two preference click listeners open editor activities through a `playerIntent`. Other files probably have more of the same, and a search for these names should find them.

Behaviour doesn't change, so the main check is that everything still compiles with no leftover references to the old names. After that, a quick manual pass is worth doing. Open the menu and confirm that refresh, the stream entry and recent still appear in that order. Open the recent list from the network screen and confirm the extras still arrive. Browse down to countries and channels and check that the lists fill as before. No new automated test is needed for a rename.